This data-binding class for the name-and-motto edit overlay no longer builds. It imports its helpers from packages that do not line up with where those classes now live: the click listener, text binding adapter, bundle factory, home feed mapper, the pair type and the Kotlin null/equality helpers. It also reads the view model's application directly, and it calls a label helper that the rest of the project no longer uses. Other binding and view-model classes are being brought into line. This one needs the same treatment so the module compiles, with the overlay's behaviour left exactly as it is.

Today the class builds its confirm-click handling from a mix of helpers. It picks the panel name and the edit field by testing whether `isSaving` holds true, using an `areEqual` helper from a local Kotlin-helper package. It wraps the analytics parameters in a local `Pair` type before handing them to `BundleFactory.create`. It uses a `checkNotNull` from that same helper before putting `nome_comune` into the profile map. When the full-invalidation bit 256 is set, it sets the header label through `LabelBindings`. None of these import paths match where the related binding classes now take the same helpers from, so this file stops compiling.

The cause is mainly drift in package names. The neighbouring classes now use `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit` from the Kotlin runtime instead of local copies. They also use `click.ClickListener`, `adapters.TextBindingAdapter`, `bundles.BundleFactory` and `app.support2.HomeFeedMapper`. I want this file on the same set, so one type means one thing across the bindings. I am not adding shims under the old package names. That would keep two parallel copies alive and hide the mismatch instead of fixing it.

The `viewModel.application` read goes through `getApplication()` instead. The view model is used as an `AndroidViewModel`, and the application there is meant to be reached through its getter, not a field. The address overlay binding is getting the same fix. The `overlayEventManager` and `saveResponseEvent` fields I leave as direct reads. Those probably are real fields on `NameAndMottoEditViewModel`, but that is worth a quick look while compiling. The header label call moves to `FieldTitleBinder.setLabelText` with the same arguments. I should confirm that class takes a string resource and the header layout in that order.

Behaviour should not change, so I am checking the edge cases. `Intrinsics.areEqual(isSaving.getValue(), true)` boxes `true` and compares with `equals`. A null value still counts as not saving, so it still chooses the motto title and the motto field, as before. `Intrinsics.checkNotNull(value)` throws when the value is null, which keeps the guarded case where the value changed between validation and the second read. I should check that it raises the same kind of exception the old helper did, in case anything catches it. `kotlin.Pair` has the same two-argument constructor, so the raw `new Pair(...)` calls stay valid. I still need to confirm that `bundles.BundleFactory` offers a `create` that takes pairs. The address overlay binding calls `bundleOf` on it, so the method name may differ.

Other classes need the same work. The dispatching observer, the subscription details view model and the address overlay binding are moving in step. Any file still importing the old helper packages will fail the same way, so I need to search the project for the old names. Where old code called a parameter check with the name first, the Kotlin form takes the value first, so argument order matters there. This file does not make that call.

A test should check three things. Confirming with `isSaving` true logs `panel_cta` with the town-name title as `panel_name` and the confirm button label as `panel_cta_text`. A null or false `isSaving` selects the motto title instead. A full invalidation sets the header label, sets the header's max length to 1, and binds the confirm click on `title`. The main check, though, is that the module compiles cleanly.